The notification-filter settings class no longer builds against the rest of the project. It reaches the user-filter preferences store and parses the stored list of selected app packages through entry points that don't match what the project currently declares. Neighbouring code is being moved onto the current names in the same pass. I want this class to compile again and to keep behaving exactly as before. Adding, removing and observing selected apps, sender filters and body filters must go on reading and writing the same stored keys, because users' saved filters must survive.

Right now every read and write in AppSettings goes through context.getUserFilterOnNotificationDataStore2(). That covers the four flows it exposes (selected apps, sender filters, body filter text, body filters) and every edit call in the add and remove methods. The selected-apps paths also decode the stored comma-separated string with SelectedPacksForNotification.parser.parse(...). This happens in addSelectedApp, removeSelectedApp and the FlowCollector inside SelectedAppsFlow. Neither form lines up with the declarations the project builds against now, so the class fails to compile. It is not a behavioural bug, just stale call sites.

The store is exposed as a Context extension property, userFilterOnNotificationDataStore. Parsing is a direct parse on the SelectedPacksForNotification companion that takes the raw string. I'll switch every call site to those two. I could add a local shim, say a getUserFilterOnNotificationDataStore2 function that forwards to the property, or a parser object that forwards to parse. That would just keep two names for one thing. The surrounding work is also aligning callers with the current API rather than wrapping it: TextMatcher moves to appPackageName and messageBody, and ChatHeadStore calls getDataStore(context). So I'll do the same here.

What must not move is the data. The keys selectedAppsKey, senderFilterKey and bodyFilterKey stay untouched, and so do the separator and the serialisation via toCsvString and joinToString. In the add and remove methods for selected apps, the parse and the rewrite stay inside a single edit block. That way the read and the write see the same stored state, which the existing comment relies on. A missing key still falls back to an empty string before parsing. I need to confirm that parse on an empty string yields an empty list rather than a single blank entry. It probably does if it matches what the old parser did, but I'll check its body. I'll also confirm the companion parse returns a list that toMutableList works on, and that the extension property is the same DataStore instance the old accessor returned. If it pointed at a differently named file, users would silently lose their filters.

The sender and body filter methods first read via firstFromFlow outside the edit, then write inside it. I'm only swapping the store reference there, not restructuring them. The removal paths keep normalizeList as they are. The combine comment about emitting after all flows have emitted once is unaffected, since the flows still wrap the same data source.

Beyond this class, anything else calling getUserFilterOnNotificationDataStore2 or SelectedPacksForNotification.parser needs the same treatment. TextMatcher, for example, consumes SelectedPacksForNotification, though what it reads is selectedPacks.list. I'll search the project for both old names before building, so nothing is left half-migrated.

Tests should pin the observable behaviour. Adding a package to an empty store persists just that package. Adding to an existing list appends it. Removing a package drops it from the stored CSV. SelectedAppsFlow emits a SelectedPacksForNotification whose list matches what was stored, including an empty list when the key is absent. For body filters, a test should check that adding " b, a" on top of a stored "a" saves "a,b", as the comment in the class states. It is also worth a test that a value written before this change reads back identically, which proves the store and keys really are the same.